The inspiration gallery's "draw the same" (画同款) action has no way to tell which text-to-image style a category belongs to. Sample categories should open drawing in their matching style, and any other category should draw unrestricted. That way a redrawn sample looks like the one the user picked.

Today the shared helper class has nothing that links the gallery's category ids (those from GetSampleModelPaintType) to drawing style ids. A "draw the same" flow therefore cannot pick the matching style. The set is small and fixed: 1 anime → 1019, 2 scenery → 1020, 3 illustration → 1021, 4 Chinese style → 1026. Anything else should fall back to the unrestricted style 1017. So I'll put a static map in Utils, filled once in a static initializer and exposed through a getter, getmStyleMarry. I choose a static map over a switch because callers may also want to check whether a category is covered at all.

The map holds no entry for 1017. Callers must handle a missing key themselves, and the javadoc names 1017 as the fallback. Both keys and values are strings, because category ids probably arrive as text. The getter returns the mutable map itself, so callers should treat it as read-only. The gallery's "draw the same" caller still needs a look to wire this in. A test should pin the four pairs and check that an unknown id returns null.